The view binding classes look up their child views through a helper, `NewsCategoryVideoPreviewSubType.findChildViewById`. That name says nothing about view lookup, and some files import it from `util` while others import it from `model`. A few bindings also implement an interface called `a` from `f1`. Anyone reading the binding code cannot tell what these calls do. The bindings should use the standard androidx view-binding lookup and interface, so the code reads as ordinary view binding. Lookup order, casts and error reporting must stay exactly as they are.

Today `FragmentAuthorOverviewBinding.bind` uses nested null checks. It looks up error_view, progress_bar, recycler_view, state_animator and toolbar in that order, each through `NewsCategoryVideoPreviewSubType.findChildViewById(view, id)`, and casts each result to its expected type. The name of that helper is unclear and has nothing to do with what it does. The same name appears under two packages: this file imports it from `util`, and some sibling bindings import it from `model`. Siblings such as `FragmentPlaylistBinding` and `FragmentPageBinding` also implement `f1.a` rather than `ViewBinding`. That makes it hard to trust that all the bindings share one lookup contract.

My fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and import it from there. Where a class implements `a`, I switch it to `ViewBinding`. This file already implements `ViewBinding`, so only its import and its five call sites change. I'm not going to rename the odd helper or add a local wrapper. The androidx call is the one readers expect, and a wrapper would keep the indirection in place. The casts stay as they are. The comment about the androidx `Toolbar` cast still holds: a platform `android.widget.Toolbar` with that id would throw `ClassCastException`. A missing view still falls through to the existing missing-id path.

Other files need the same edit; several sibling bindings are already in this batch. Afterwards I should check that nothing else still imports either `NewsCategoryVideoPreviewSubType` for lookups or `f1.a`. A test should inflate the author overview layout and confirm `bind` returns all five views. It should also confirm that a layout missing one id still fails the same way as today.